The feature components that pull their dependencies from the app host each reach them in a different way. Some call AppHost.appComponent, some AppHost.component() and some AppHost.release(). The derived sub-components are also fetched under varied names, some as properties and some as calls. The BF username screen's component should follow the same single, consistent accessor set used by the other feature components, so the wiring reads alike everywhere and keeps compiling as the host's API is unified.

Right now BFUsernameComponent's invoke grabs the host object through AppHost.appComponent. It then hands it positionally to the Dagger factory in several slots: AndroidDependencies, ApiConfig, DispatcherProviderHolder and AnalyticsProvider. The remaining slots are filled from the object itself. The community users component comes from communityUsersComponent(). The user repo component comes from the userRepoComponent property, the regional settings repo from the regionalSettingsRepo property, and the consumer segment provider from getConsumerSegmentProvider(). Sibling components such as ContestResult, DropsTimeline, MaskSelection, BFUpdateLocation and BFOnboarding are moving to AppHost.getComponent(), communityUsersApiComponent(), toUserRepoComponent() and the consumerSegmentComponent property. If this file keeps the old names, it will fall out of step with the extension functions it imports and probably stop compiling once the old ones go.

So I switch to getComponent(), communityUsersApiComponent(), toUserRepoComponent() and consumerSegmentComponent. I also change the regionalSettingsRepo accessor from a property to a call. That last one needs a check, because no sibling shown uses it, so I have to confirm that the regional settings module exposes it as a function. The imports change to match. The argument order must stay exactly as is, since the factory parameters are positional and several slots take the same object. A test should build the component through invoke and resolve its presenter, which proves every slot is still wired.